Our Robolectric tests start MainActivity and never stop it. The main screen's watch-list timer keeps running after a test finishes, so its toasts show up in later tests. Those later tests can then fail or pass depending on what ran before them. Every main screen a test starts should be stopped when that test ends, so each test sees only its own toasts and state.

In this test class, and in the other suites that start the main screen, each test calls Robolectric.buildActivity(MainActivity.class, intent).setup() and keeps the controller or the activity. Nothing ever pauses or stops it. The activity is left resumed, and the comment I'm about to write puts it this way: its watch-list timer toasts into later tests. Tearing down by hand in each test would be easy to forget. It also wouldn't cover tests that start two activities, like the broadcast test in LiveTest. So I'd rather have one helper in Ui that both builds the activity and remembers the controller, and a matching call in an @After that pauses and stops everything it recorded, then clears the record.

For the edge cases: a test may already have destroyed an activity, and pausing a destroyed one would fail. The cleanup therefore skips any controller whose activity isDestroyed(). Some tests go on to use the controller, calling newIntent for example. The helper returns the controller itself so those tests still work. The same swap has to happen in LiveTest, QuoteTest, InvestmentTest and PushTest, and then the Robolectric import is no longer needed in most of them. The existing tests should keep passing in any order, with no toast from an earlier test's activity showing up in a later one.